The rank table on a grade post's detail uses the h2 text style. The app's typography currently keeps Material's default h2, which is far too large for a table cell, so the header row overflows and can't be read. The table text should fit its cells, with the rest of the typography left as it is.

Right now AppTypography is a bare Typography(), so every style is Material's default, h2 included. The rank table on grade posts is styled with h2, and at the default size a header cell such as "순번" grows far taller than a table row should be. The fix belongs in the theme, not at the table. The table already asks for h2 by name, so changing that one style fixes it wherever it is used. I only pass h2 = TextStyle(fontSize = 12.sp) and leave the other styles at their defaults. I will add a short doc comment saying h2 is the rank table's style. This needs TextStyle and sp imports. One thing to check: any other screen that uses h2 will shrink as well. It is probably only the rank table, but I still need to confirm that.

A grade-board test should pin down that the first "순번" node's unclipped bounds are under 40.dp tall. Alongside that, the price formatter now calls format instead of toWonText, so the same test can also assert that "원원" never appears.